The screen for creating a public access key, which can open with a name already filled in, cannot get its presentation model from the access feature's dependency setup. Opening it should give a model that starts from the passed name, or from empty text when none is given. Each screen instance should get its own model. That makes creating access keys work from the access section again.

Today the access module wires the repository, GetAccessKeysUseCase and BiometricSupport, but not what the create screen needs. The screen's model takes a nullable description plus ResourceProvider2, GetAppStateUseCase, AnalyticsTracker, CanCreateAccessKey and CreateAccessKey. The screen reads "create_access_key.name" from its arguments, which is null when there are no arguments or no name. It then asks its Koin scope for the model with that name as a parameter. So I need factories for CanCreateAccessKey and CreateAccessKey, each built from two dependencies. I also need a definition scoped to CreateAccessKeyScreen.

I use a scoped factory rather than a single so that each screen instance gets a fresh model tied to its own lifetime. I read the name with getOrNull instead of get, because a missing name is a normal case and the model then falls back to "". Separately, the CreateAccessKeyMessage branch moves from NavigationRouterWaiting into NavigationRouter. The remaining dependencies of the model and the use cases are probably registered in other modules, and that still needs a check.

A test should resolve the model inside a CreateAccessKeyScreen scope twice. With a name, nameInput should start with that name. With no parameter, it should start empty. The test should also confirm that both use cases resolve.